The sensor sync modes are named modeOne, modeTwo and modeThree. Those names say nothing about what each mode does, so every caller has to add a comment explaining it. The constants should carry names that state their meaning: ask the user, round, and practice. Their behaviour stays as it is. This makes round, practice and sync code easier to read and harder to get wrong.

Today GamePlayActivity returns SensorFlags.modeTwo from its sensor-mode method. It passes the same value to DeviceSyncLauncher.syncOfflineDataIfAny in both dialog button listeners, the one that marks the sync as a round and the one that marks it as practice. The surrounding comments already call this "round mode". Elsewhere, modeOne means OfflineDataActivity asks whether to sync as a round or as practice, and modeThree is the practice default. I will rename the constants to modeAsk, modeRound and modePractice. The alternative is to keep the numeric names and rely on comments. That keeps the meaning in prose that can drift, and the call sites stay unreadable.

The integer values have to stay the same. They travel through the "sensor_sync_mode" intent extra and are compared after an activity returns, so only the names change. Every reference has to move together: MainActivity, OfflineDataActivity, RoundEndActivity, DrivingRangeActivity, BthSensorBaseActivity, and the Robolectric RoundScreensTest that builds the result intent. Comments that name the old constants should be updated too. The existing tests should pass unchanged apart from the rename. They pin down that a round-mode result still starts the course scene.